The toolbar builder and the confirm dialog have had their listener APIs renamed. The builder now takes left and right click listeners, and the dialog's button callbacks are now named by button position instead of confirm/cancel. The home child screen still uses the old names, so it no longer compiles. It needs to follow the new names and keep behaving exactly as it does now.

HomeChildActivity wires two toolbar actions in initControl. The left button resets the adapter's selection and hides the delete UI. The right button selects all. Both are registered through setOnLeftClickListener and setOnRightClickListener. The delete dialog implements ConfirmDialog.OnButtonClickListener with onConfirm, which deletes selected devices only when count is above zero, and an empty onCancel. Those shared APIs are being renamed to setLeftClickListener, setRightClickListener, onRightClick and onLeftClick. Other callers such as EditDeviceNameActivity and HomeDetailFragment are moving to the same names, so this activity has to follow.

This is a pure rename, and I keep each body where it is. What used to be onConfirm becomes onRightClick, and the old cancel handler becomes onLeftClick. I have to be careful with that mapping, because swapping them would delete devices on the left button. The count > 0 guard stays, so the one-button dialog still deletes nothing. Any other callers of the old names still need a look. A test should check that the right dialog button deletes when count is positive, that it does nothing for the one-button case, and that the toolbar left and right actions still reset and select all.